The deactivate screen's ad code refers to Facebook ads classes and methods by one-letter names (o, p, p.a), so it is hard to read and does not match the SDK's documented API. It should use the SDK's readable names, consistent with the other screens, while the ad looks and behaves the same.

Today DeactivateActivity takes the native ad from MyApplication.getFacebookAd() inside a try block. It picks a size by screen height: 500 dp or taller gets HEIGHT_120, anything below gets HEIGHT_100. It renders the view through p.a(context, ad, size) and adds it to the fb_banner LinearLayout. The logic is fine. The problem is that the types o and p.a and the static call p.a are unclear names. Nobody can tell from them that this is a NativeAd rendered by NativeAdView.render with a NativeAdView.Type. They probably also do not compile against the SDK as it is normally declared.

I will only swap the names: NativeAd for o, NativeAdView.Type for p.a, and NativeAdView.render for p.a(). I will keep the size rule and its comment, the try block, and the fb_banner placement exactly as they are. Keeping the letters and adding comments would leave the same confusion, and DeactivateDoneActivity, UserProfileActivity and ValidationActivity are being moved to the readable names at the same time. MyApplication.getFacebookAd() still needs a look to confirm it returns NativeAd. A check should cover both sides of the cutoff: a screen at exactly 500 dp should get HEIGHT_120, and a 480 dp screen should get HEIGHT_100.